The new-flow OTP validation handler (HandleOktaOidcSignInOTPValidationV2) no longer lines up with the shared error plumbing. Its error wrapper needs a message that is never null, and its analytics config call uses outdated argument names. It should build and report errors the same way the other sign-in handlers do.

Today the handler builds a NetworkErrorWrapper from the first MFA error's message, falling back to its code. Both can be null, so a nullable String goes in as the first argument. The sibling handlers (HandleOktaOidcOTPValidation, HandleOktaSignIn) now coalesce that argument to an empty string. That suggests the wrapper's message is probably non-nullable now. I will do the same here with errorMessage ?: "". I keep isServerError tied to whether the message itself is null or empty, so a code-only error still counts as a server error.

The analytics call for "MFANewVerifyOTP" still passes mediumType and customerErrorDescription. The other handlers now use medium and errorMessage for those same tracker values, so I rename them to match. apiName, errorId and globalError already match. I still need to check whether customerIdentityFlow needs a value here or has a default. A test should pin down two things: a null message and null code give an empty message string, and the medium and description values reach the analytics config unchanged.